The credential detail screen's reveal-password dialog is built from the project's own di.AlertDialog and di.ThemeContextWrapper wrappers rather than the standard support-library dialog and framework theming wrapper. The rest of the app is moving to the platform and support APIs. This screen should do the same, so its dialog behaves and is styled like the dialogs elsewhere and the project-local wrappers stop being a dependency here.

Right now CredentialsDetailFragment imports AlertDialog and ThemeContextWrapper from the di package. When the user reveals a password, it inflates a view, fills reveal_dialog_password with PasswordSpans.highlightDigitsAndSpecials, and builds an AlertDialog.Builder on a ThemeContextWrapper around getActivity() with R.style.PasswordHighlightDialog. The same cleanup is underway in related fragments. DetailFragment and BaseListFragment now use android.support.v7.app.AlertDialog.Builder. The project's own dialog class in DeleteLocalVaultFragment is now referred to as di.AppAlertDialog. So the di.AlertDialog name this file relies on probably no longer fits.

I need to swap the two imports for android.support.v7.app.AlertDialog and android.view.ContextThemeWrapper, and rename the new ThemeContextWrapper call to new ContextThemeWrapper. The Builder call sites already match those APIs: Builder(Context), setView, setCancelable and create, and ContextThemeWrapper has a (Context, int) constructor. Only the ThemeContextWrapper constructor call in the body has to change. I'm not switching to AppAlertDialog, because the goal is standard behaviour and the other screens use the support dialog. Wrapping the context keeps PasswordHighlightDialog working. The two-argument Builder theme is another way to do that, but the wrapper needs no rewrite. A test should check that the dialog opens with the themed context and shows the highlighted password.